The animation-status method is named as if it returns true once an animation has finished, but it actually returns true while the animation is still running. Its callers, local variables and comments read backwards, which has already produced misleading comments. The code should read correctly, with no change in behaviour.

In Actor, isAnimationDone returns graphic.advance() || graphic.looping, and true when there is no graphic. So "true" really means "still animating". Most callers have to negate it to mean "finished". In ShooterEntity, update stores it in a local called done, which sits right next to the field this.done. The check !done && this.done therefore reads as nonsense, even though it actually means "the trail is spent and we are marked done". Elsewhere the mismatch has produced a wrong comment in ApproachingEntity and a local named animating in TimedSprite that actually holds "finished".

I could flip the return value to match the old name. That would mean inverting every override and every caller, with a real risk of missing one, and the Unit trap loop and Actor.update rely on the current polarity. Renaming the method to isAnimating keeps the semantics and only fixes the words. The rename covers the base method, the overrides in ShooterEntity, ExplosionSprite and TreeActor, and every call site. Locals and comments that describe the old meaning get renamed or corrected too.

Behaviour must not move, so a test should pin three things. An actor without a graphic reports animating. The result turns false once a non-looping graphic stops advancing. ShooterEntity explodes only after its particles are gone and it has been marked done.